The system-jobs tests miss two behaviours. In the pause-menu flow, nothing checks that pressing the confirm key actually plays its sound effect; the test only looks at the music. In the portrait-orientation test, nothing checks that the on-screen pad, including its orientation (向き) button, sits below the 240-pixel-high game screen. Either could regress without any test failing, so both should be asserted.

In the pause-menu scenario the test presses the confirm key and then checks that inPauseMenu is false, phase2 is 16 and the MediaPlayer music is playing. The key's sound effect goes through a separate path, probably the view's soundPool field, so it could stop working while this test still passes. Robolectric's SoundPool shadow records which resources were played. I plan to read soundPool by reflection with the existing get helper, then assert through Shadows.shadowOf that LayoutIds.soundSlot0 was played. I am assuming slot 0 is the confirm sound, and I still need to confirm that. Doing it this way checks what the game actually asks for, not just that a pool exists.

In the portrait test the existing asserts cover the requested orientation, the resulting configuration and phase2 at 0, but not where the pad is laid out. I plan to call findSlotIndex with 20 through the call helper, which probably gives the index of the 向き button's slot, and then require the agility array entry at that index to be greater than 240. The test relies on agility holding each slot's y position and on 20 being the orientation button's id. Both guesses need checking in the view code. I only need to add imports for SoundPool and Shadows.